The test classes for the Azkar screen carry stray labels such as "J7:" or "J1 to J3:" at the start of their doc comments. These labels mean nothing to a reader of the code. The tests also open the TinyDB1 shared preferences with a bare 0 as the mode. The tests should read cleanly and say what they mean, with no change to what they check.

ReplModeTest's class comment begins with "J7:", which points to nothing a reader can follow. Its last test clicks the second list row and then reads TinyDB1 through getSharedPreferences("TinyDB1", 0). The bare 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that to understand the call. I will drop the label so the comment just describes the behaviour. I will pass Context.MODE_PRIVATE by name, which needs an android.content.Context import. Nothing about the test's behaviour changes: the expected value "2" for tagStoreValueListViewSelectionIndex and the BackPressed assertion stay as they are.

The same cleanup belongs in the sibling classes so the suite stays consistent. ScreenAzkarTest, EventDispatchTest and SchemeProceduresTest carry similar "J" labels. ScreenAzkarTest and the ScreenAzkarRun helper also pass 0 as the preferences mode. While I am there, I will move the kawa.lib.misc import in SchemeProceduresTest into sorted order. I will also reword the garbled "before before" doc comment on newest. No new test is needed, because these edits change no behaviour. The existing assertions must still pass unchanged, since MODE_PRIVATE is the same mode as 0.